LoadViewModel is meant to reload the car classes whenever the app language or the signed-in account changes. It relies on flow helpers in FlowUtilsKt that don't exist yet, so that wiring can't work. Wanted: a language switch reloads once, the language value current at start-up does not trigger an extra load, and each real account change reloads exactly once.

FlowUtilsKt already wraps a few kotlinx operators as static helpers, such as launchIn and an onEach wrapper, so Java code like LoadViewModel can use them. LoadViewModel calls collectField(flow, 1) on the selected-language state and passes the result, an fr6, to collectFlow(collector, flow) and then to launchIn. It probably gets its account flow by wrapping an AccountFlowSource. None of these three entry points exist, so I'll add them as thin wrappers. collectField applies drop(count) and wraps the result with fr6Of, because the caller wants an fr6. Dropping the first value matters here: the language state always replays its current value, and without the drop, opening the screen would start a second load. collectFlow is onEach, with the action passed first. It looks close to the onEach wrapper just below it, but the call site passes the collector first, so it needs its own signature. I still need to check that the two don't clash on overload resolution.

wrap applies distinctUntilChanged to the account source and returns a WrappedFlow, so repeated equal profiles don't reload. I'm also adding a drop import; the onEach import I add repeats one already in the file, and I'll check that it causes no build complaint. Tests should pin three things. The initial language value gives no load, and a change gives one load. Emitting the same account twice gives one load. triggerLoad cancels the previous load job before starting the next.